The default field values in the Axis class use odd casts like (float) 650.0 and (float) 3.0 even though the fields are already declared float. This noise makes the defaults harder to read. They should read as plain numbers, and the values must stay exactly the same.

Right now coordinateXWidth, coordinateYHeight, coordinateTextXPadding, coordinateTextYPadding and coordinateLineStrokeWidth are set with explicit (float) casts, some from double literals like 650.0 and 3.0 and some from integer literals. coordinateXSpace is already written as a bare 100. The casts are redundant. An int literal assigned to a float field widens on its own, and every one of these values is a small whole number, so float represents it exactly. I'll write them all as plain integer literals to match coordinateXSpace. I prefer that over adding an f suffix, because the bare form is already the style the class uses.

The values don't change: 650, 750, 30, 40 and 3 stay the same. coordinateYSpace is still derived from coordinateXSpace as 100 / 7. That stays float division because the field is float, so the value near 14.29 noted in its comment still holds. Nothing outside the initializers changes, and the getters return the same values. A test could check that a fresh Axis still returns these defaults, but it is a behaviour-neutral cleanup.